Area code search for private phone numbers knows no codes right now. The area code tables start out empty, so a search by code or by city finds nothing. Canadian codes in particular cannot be searched: 416 should be accepted when searching in Canada, refused when searching in the US, and typing "Toronto" should list that city's area codes. The app should ship its own list of US and Canadian area codes and use it on first start. Also, the "nearby codes" list for a code should only include codes of the same city in the same state, not from any like-named city elsewhere.

Right now initialize() only constructs the AreaCodeDB helper. Nothing ever writes rows into usAreaCode, caAreaCode or usAreaCodeNearby, so every lookup that reads them comes back empty. That is why a code like 416 can't be found for Canada and a city name gives no list. getNeighborhoodAreaCodeList has a separate problem. It selects every code whose city is in the set of cities that use the given code, matching on city alone. A city name that exists in more than one state would pull in codes from the wrong state.

I'll ship the data as a raw text resource, one code per line as country,state,code,place, and load it into the tables from initialize() right after the helper is built. Lines starting with # are comments. I split with a limit of 4, so a place name may itself contain commas, and any line with fewer than four fields is skipped. Loading from the resource keeps the data editable as plain text and avoids a database schema change. CA rows go to caAreaCode and US rows to usAreaCode. US rows are also written to usAreaCodeNearby, with the code stored as a string there because the nearby query binds the code as a string. The columns I write are state, code and city; I still need to confirm AreaCodeDB creates exactly those columns in all three tables.

The fill must run once, so it returns early when usAreaCode already has rows. All inserts happen inside one transaction, with endTransaction in a finally. If reading fails with an IOException, nothing is committed and the tables stay empty, so the fill is tried again the next time the helper is built instead of leaving a half-filled set. Only IOException is caught, so the resource must hold well-formed numeric codes. The nearby query becomes a self-join on city and state, keeping the exclusion of the code itself.

A test should log in and open the area code search from the country list's best-seller rows. It should check that 416 is refused for the US with the not-matched tip. For Canada, 416 should start the next activity carrying that code. Typing "Toronto" should fill the list (the lookup runs on a background thread, so the test has to wait for it) with three rows, the first shown as "Toronto (416), ON". Clicking the third row should pass 647 and Toronto on to the chooser.